The shared composable lambdas used by the Diferencias screen (and likewise the Parejas and Puzzle screens) have opaque numeric names like lambda1024035972. Reading the screen code, you can't tell which slot gets an icon, a clue label or a dialog title. Give these shared instances meaningful names that describe what they render, with no change to behaviour or appearance.

Today DiferenciasScreen passes members of ComposableSingletonsDiferenciasScreenKt straight into slots: the instructions IconButton gets lambda1024035972, the clue button gets lambda642630496, and the end-of-game dialog gets lambda2000469075, lambda671022251 and lambda2119029098 for its button, title and text. DiferenciasDialog's confirm button uses lambda1199411647. Each one is a stateless lambda held as a single shared instance. The numbers say nothing about content. Two of them even render the same R.string.ready text, which is hard to see from the call site.

I'll rename them in the singleton object by what they show: instructionsIcon, clueButtonText, okButtonText, repeatButtonText, congratulationsTitle and gameCompletedText. Then I'll update every reference here. The Parejas and Puzzle objects and screens get the same treatment, and their shared members reuse the names okButtonText and instructionsIcon. I'll keep the single shared instances rather than inlining fresh lambdas at each call site, because the object exists so no new lambda is allocated per recomposition. The KDoc comments that point to neighbours by position ("the first lambda", "the title below") need to use the new names instead. The members are internal, so I need to check that nothing else in the module still uses the old names. A successful compile is the main check, and the screens should look unchanged.